The settings screen's stat rows never show the player's numbers. They should fill in from the player's current state and keep up with changes while the screen is visible, without touching views after the screen's view is gone.

Right now `onViewCreated` wires the vibrate switch to `vm.toggleVibrate` and builds the menu rows, but nothing observes the view model's state, so the stat rows stay empty. The collecting logic belongs in the shared helper in `trivia.game`, which already reads `viewModel.purchaseFlow` and passes each value to an updater along with the root view and the switch. That helper reads `viewModel`, while `vm` is private here, so I expose a read-only `viewModel` getter and keep `vm` as it is.

I launch the helper in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way collection stops with the view and never writes into a destroyed layout after `onDestroyView`. Inside, `whenStarted` pauses it while stopped, and `collectLatest` drops an update still running when a newer state arrives. The value can be null, so the updater must cope with that.

A test should pin three things. The rows show the latest emission. A stale emission does not overwrite a newer one. Nothing is written after the view is destroyed and recreated.